This screen still pulls PayStatisticsUtil and ResUtils from the com.baidu.apollon packages. The rest of the wallet and pay SDK screens get them from the wallet's own base and core utilities. It should use those same versions, so statistics and resource lookups behave the same as on its sibling screens.

The file imports PayStatisticsUtil from com.baidu.apollon.statistics and ResUtils from com.baidu.apollon.utils. Its other wallet imports already come from com.baidu.wallet packages, including com.baidu.wallet.core, com.baidu.wallet.base, com.baidu.wallet.paysdk and com.baidu.wallet.personal. The new pay SDK screens (PwdCheckActivity, PayBaseActivity, BindBaseActivity) all take com.baidu.wallet.base.stastics.PayStatisticsUtil and com.baidu.wallet.core.utils.ResUtils. Two copies of the same helpers are in play, and this screen is on the odd one. That probably means its events and resource lookups go through a different path than its neighbours.

The fix is to point both imports at the wallet packages. I'll keep the misspelled "stastics" package name, because that is the package the new screens import from. The calls in the file should need no edits if the wallet versions take the same arguments: context plus name for ResUtils, and context, event and value for onEvent. I still need to check every call site here against those signatures. I also need to check whether other screens still reference the apollon classes. The file has to compile, and a quick run should confirm layouts and strings still resolve and the statistics events still fire.